The auto-refreshing banner view misbehaves over its lifetime. If setup runs again before the first layout pass finishes, it can queue up several "create ad on layout" callbacks and end up creating duplicate ads. When the view is detached, it leaves behind a stale ad reference and an activity lifecycle observer. The banner should create exactly one ad per attachment and clean up fully when it is detached.

Right now, when `ad` is null, the view adds a global layout listener that creates the ad once the measured height is known. The listener removes itself when it fires. Nothing stops a second call from registering another listener before the first one fires, so two listeners can each build a `DialogAdLoader`. I'll add a flag that is set when the listener is registered and cleared inside `onGlobalLayout`. A repeat call while it is set just returns. I prefer a boolean over keeping a reference to the listener because the listener is anonymous, and the only thing I need to know is whether one is outstanding.

In `onDetachedFromWindow` the ad is released but the field still points to it. A later reattach would then skip creation and reuse a dead loader, so I'll set it to null. The `lifecycleObserver` also stays registered on the `FragmentActivity` lifecycle. That probably keeps the view reachable and lets callbacks hit a detached view. I'll remove it when the context is a `FragmentActivity` and null the field. One edge case needs a look: a detach that happens while a layout listener is still pending. That listener stays on a view tree observer and could still fire. Tests should check that repeated setup before layout yields one ad, and that detach followed by reattach creates a fresh ad and observer.